In the wallpaper engine's size-change and visibility/teardown handlers, the statements inside the `synchronized (this)` blocks sit at the same indentation as the block's opening line. That makes it hard to see at a glance which bitmap recycling and dimension updates run under the engine's lock and which run outside it. The request is to indent the bodies of those synchronized blocks so the locked region reads clearly, with no change in behaviour.

In the surface-change handler, a `synchronized (this)` block recycles `lockscreenbitmap`, stores `width` and `height` into `wallpaperw` and `wallpaperh`, sets `maxwh` to the larger of the two, and recycles `wallpaperbitmap`. After the block, `drawRunner` is removed from the handler and posted again. The second handler sets `mVisible` false and removes `drawRunner`. It then recycles both bitmaps inside a synchronized block, and after that resets `lastupdate`. In both blocks the body starts at the same column as the `synchronized` keyword. The closing brace looks as if it closes something further out. The comment above the first block says a draw in progress holds the engine's lock, so which statements are covered by that lock matters to a reader.

The fix is only to indent each body one level deeper, so it lines up with the other blocks in the file. I am leaving the dense one-line null/isRecycled/recycle chains as they are. Splitting them or pulling them into a helper would be a wider refactor. It would also make it harder to confirm that nothing changed, and the request is only about making the lock scope visible.

Nothing else needs to change. Statement order, the set of statements inside each lock, and the handler calls outside the locks all stay exactly the same. No test is needed for whitespace alone. A check that the file still compiles, and that the wallpaper still redraws after a size change and after being hidden, is enough to show behaviour is unchanged.